In ShopService, GoodFoods and ThirdFragment, the Handler that carries popup menu selections back to handleMessage is called mHandler2. The name says nothing about its job and is easy to confuse with mHandler in ThirdFragment. It should get a descriptive name, with no change in behavior.

In ShopService, onCreate builds a Handler with the activity as its callback and stores it in mHandler2. Only after that does it call setListener. initPopwindowView passes mHandler2 into each new PopWindowAdapter together with menuList and msgFlag. A row choice then arrives in handleMessage. GoodFoods and ThirdFragment follow the same pattern, and ThirdFragment also has a plain mHandler, so the "2" suffix is the only thing telling the two apart. I will rename the field to mPopupHandler in all three classes so each reads the same way, and I will update the javadoc in ThirdFragment that names the field.

This is a pure rename. It is a private field, so nothing outside these classes can refer to it. The order of construction, the point where the handler is passed to the adapter, and the handleMessage logic all stay the same. The compiler will catch any reference I miss. No new test is needed. Opening a popup and picking a row should still reach the correct handleMessage case, selected by msgFlag.